The equipment reservation confirmation card shows the raw enum constant name "EQUIPMENT" in its type field instead of the localized label the equipment tab uses. Users see an untranslated, all-caps code word. The type line should read the same translated title as the tab.

Right now `DetailCardBinding.bind` in `MibeNexEquipmentScheduleModel` sets `textViewType` to `MibeNexTabType.EQUIPMENT.name`. That is the constant's identifier, and the comment above it even says so: it is not a localized label. The enum already carries a `titleRes` string resource, probably the same one the tab strip shows. So the cleanest fix is to resolve `MibeNexTabType.EQUIPMENT.titleRes` through the `context` that `bind` already receives. I could add a new string or hardcode a translation, but either would drift from the tab's wording, so I'll reuse the tab title. The stale comment goes away with the line it described. The name, date and minute-count lines stay as they are.

Other schedule models may have the same `.name` pattern, and they still need a look. For the test, I'll open the equipment reservation confirmation screen for a known equipment schedule and wait for `textViewType`. Then I'll assert that its text equals `getString(R.string.equipment)`, which probably backs `titleRes`. That ties the card text to the resource rather than to a literal English word.